HotspotFragment and its neighbouring transfer fragments reach the host activity through an unclear one-letter accessor, m(). Related code also calls g() to set arguments and w() to fetch resources. Reading these calls means guessing what they return, and that makes the permission checks and the exit paths hard to review. The fragments should use the standard, self-describing fragment calls. Behaviour should stay exactly the same.

In HotspotFragment, m() returns the host activity. It feeds hasRequiredPermissions, the null guard before posting HotspotCheckTask with its 300 ms delay, TransferUtils.exitTransfer in onBackPressed, and the ActionActivity cast that calls requestStoragePermission. The name says nothing about what it returns. The same pattern runs through ReceiverChooseFragment, ConnectingFragment and FileTransferParent. Those classes also use g(bundle) for setArguments and w() for getResources. HotspotCheckTask calls fragment.m() from outside the class as well. So I am replacing each of these accessors with getActivity(), setArguments() or getResources() throughout. I am not wrapping them in a local helper, because the platform names are already the clearest option.

This is a pure rename, so every branch stays as it is. The SDK 25 exclusion stays, the permission check still runs before the activity null check, and onBackPressed still returns true. The cast in the storage-permission path is still unchecked. The call sites outside this file change at the same time, so they use the same names.

I should confirm that m() and w() really did return exactly what getActivity() and getResources() return, and that nothing else still calls the old names. A useful test is a behaviour check. Pressing back should still exit the transfer flow. On an SDK other than 25, with permissions granted, the check task should still post.